The main widget activity and the sell activity still depend on the non-card payout flow: the step router sends the non-card sell payout details step to a payout details screen, and the sell activity registers a payout options picker and exposes a suspending call that waits for its answer. Neither that screen nor the picker is built, so these references hold the build to code that is not there. The activities should stop depending on that flow, and on the leftover cool-off dialog imports, while every other step keeps opening the same screen as today.

Right now navigateToStep in MobileWidgetMainActivity maps each step type to a fragment and tag, and one branch sends NonCardSellPayoutDetails to ApmPayoutDetailsFragment under "tag.non_card_payout_details_fragment". That fragment lives in ui/payments/apmpayout and is not part of the built sources, so the branch is the only thing tying the main activity to it. The sell activity has a similar tie: it keeps an unbuffered Channel of ApmPayoutOptionsPickerOutput, a lateinit ActivityResultLauncher registered in an overridden setupView with an unclear contract value, and requestPayout, which launches the picker and suspends on the channel. All of that exists only to serve a picker that is not built either.

I drop the routing branch and its imports rather than adding a placeholder fragment, because a stub would look like working navigation to a screen nobody ships. The left-out subclass already records pieces that are not built, such as the cool-off dialog, so I add a note there that the non-card payout details step has no screen, and add a navigateToStepLeftOut method on that class that maps ApmOrBankPayment to that fragment and tag, so it stays documented outside the built activity. While in the imports I also remove AlertDialog, MaterialAlertDialogBuilder and ViewOnboardingCoolOffDialogBinding, which belong to that cool-off dialog. In the sell activity I remove the channel, the launcher, the setupView override and requestPayout together; leaving the override alone would mean registering a result contract for nothing. bindContent keeps calling setupView, which now resolves to the base implementation.

The edge to check is what happens when a NonCardSellPayoutDetails step actually arrives. The model type survives, since the sell activity still imports it and still implements PayoutOptionItem. I need to look at whether the when in navigateToStep has an else branch or must be exhaustive, and at whether any view model still emits this step; if something does, that step probably needs an explicit decision rather than falling through. I also need to confirm that no caller of requestPayout remains, because removing it from the activity would otherwise break that caller.

A test should pin down that the remaining step types, such as MakePaymentStep, SelectBankMethod, TrustlyBankSession and ConfirmDetails, still resolve to the same fragments and tags as before, and that the sell activity comes up through bindContent without registering any activity result launcher of its own. A compile of the built module without the apmpayout details screen and picker classes is the main guard that no reference is left behind.